On the goods detail page, choosing "share to friends" starts two screens: the temporary-friends list (friend_type "2") and then the friends list (friend_type "1"). Only the friends list should open. The page also fails to fill its tabs when the server answers before its first layout. The tests work around this by forcing a second load, which records a second browse entry for the same visit. Opening the page once should be enough, and it should record one browse. The tests should also check the car line (city/mileage/registration date) for goods 6, and the cart and order tests should be able to use the spec chooser.

Today the share test in this file records the bug as accepted behaviour. After the friend entry in the share dialog is tapped, it expects a first intent with friend_type "2", and its comment calls this a fall-through into the temporary-friends case. Only then does it check the real FriendsActivity intent. I want the test to state the correct behaviour instead: one FriendsActivity intent carrying friend_type "1", isShare set and activity_id "1", then nothing more started (next(page) is null), and the dialog closed. The app-side fix is probably a missing break in the dialog's click handling. That still needs a look.

The static goods(ServerRule, id) helper does more than open the page. It also calls the page's CallBack.onRefresh with the stored uid and idles the backend, because the tabs only join at first layout and an early answer reaches no tab. That reload is why the browse assertion reads index 1: the page is loaded twice, so two browse records exist. Once the page handles an early answer itself, probably by keeping the data until the tabs are ready, the helper can just return backend.open(...). I prefer fixing the page over keeping the reload in the test. The reload hides a real defect a user would hit, and it leaves a duplicate browse record on the server. The browse test should pin this down: exactly one browse, at index 0, with user 1 and goods 1. The long comment about the reload can go.

I also want coverage of the car-specific line. Opening goods "6" should show "哈尔滨/3.2万公里/2019-06上牌" in good_details_car_district_tv. I'll put this at the end of the test that already walks through the shop and coupons, so no new fixture setup is needed.

Other test classes now need these helpers. CartOrderTest's singleOrder builds its order from goods 1's page instead of a hand-made GoodsOrderInfo, so it needs the static goods(backend, id) and a spec picker. I'll split chooseSpec the same way goods is split: an instance method that delegates to a static chooseSpec(ServerRule, page, button, choices) holding the body. Existing callers in this class keep working unchanged. Since the helper no longer forces a reload, any test that relied on the second load has to pass with a single open, and the full goods tests should show whether it does.